Pressing the Calculate button in the calculator screen does not run the calculation; it is wired to the reset handler instead. The button handlers are also confusingly named: the one for plotting is called "calculate" and the one for the info button is called "clear". Calculate should calculate, and each handler's name should match what its button does, so the wiring can be trusted.

In CalculatorActivity, btnCalc gets a ResetClickListener, which probably calls resetInputs. btnPlot gets CalculateClickListener, whose onClick checks canPlot, builds the comma-separated list from formula.bounds.pending, and either shows a warning titled with tl_warning or calls openPlot. So the class called "calculate" really does plotting. That mismatch is probably how the wrong listener ended up on the Calculate button. The same drift shows elsewhere: ClearClickListener delegates to openFormulaInfo, and RefreshListener calls resetInputs on shake.

I could just swap the listener on btnCalc, but the names would keep inviting the same mistake. Instead I move the plot-validation body unchanged, including its comment that formula.bounds must be set when validation fails, into a new PlotClickListener. CalculateClickListener becomes a thin delegate to activity.calculate(), and its Strings import goes. I rename ClearClickListener to InfoClickListener and RefreshListener to ResetShakeListener, then update the four call sites. I still need to check that calculate() exists on the activity and whether ResetClickListener is used anywhere else. A test should check that tapping Calculate calls calculate and does not reset, that Plot still shows the pending conditions when canPlot is false and opens the plot otherwise, that Info opens the formula info, and that a shake resets the inputs.